The dashboard click handlers still depend on two scattered string helper classes and reach the fragment's companion object through a lowercase field name. That name probably no longer matches what the Kotlin fragment exposes. I want these handlers to compile against one shared string utility and the standard companion accessor, so the dashboard code builds and stays consistent. The share and exit clicks should behave exactly as before.

In DashboardShareClickListener, clickType 0 opens the store page. It builds a VIEW intent whose URI is the store details prefix joined with the running package name, using ValueHelper.concat. Any other clickType goes down the exit path, which reads preferenceHelper from the fragment. Both branches take DashboardFragment.companion into a local that is never used. A Kotlin companion object is reached from Java through the static Companion field, so the lowercase name probably does not resolve. I am switching both branches to DashboardFragment.Companion rather than deleting the locals, to keep the edit small and in step with the dashboard observers, which get the same fix.

ValueHelper and TextHelper are being folded into util.StringUtils. So I am swapping the import and calling StringUtils.concat, which must join the two strings exactly as before. DashboardObserver and DashboardDataObserver need the same swap for isEqual and areEqual. Other callers of the old helpers still need a look. A test should pin that clickType 0 fires a VIEW intent whose URI is the store details prefix plus getPackageName(), and that the exit branch still finishes only when no expression is saved.